The request-code constant that LoginActivity uses for its phone-state permission flow is named MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The permission it actually requests is READ_PHONE_STATE. The same misleading name appears in SplashActivity and MainActivity. Anyone reading the permission callbacks is led to think storage access is involved, which makes the device-ID logic harder to follow and easier to break. The code should name the constant after the permission it really guards. The value, 990, must stay the same and behaviour must not change.

In LoginActivity, requestReadPhoneState calls ActivityCompat.requestPermissions with Manifest.permission.READ_PHONE_STATE. It tags that request with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, whose value is 990. onRequestPermissionsResult matches the same constant and then calls requestReadPhoneState again. onActivityResult switches on it before reading the TelephonyManager. The constant has nothing to do with storage, so the name simply misdescribes what it guards. The local variable permissionCheckReadExternalStorage carries the same confusion. It is not part of this rename and is worth a look separately.

I plan to rename the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keep its value at 990. The alternative would be one shared constant in a common class, but each activity declares its own private copy. A same-value rename in each file keeps the change mechanical and avoids touching structure. The constant is private in every class, so renaming it cannot break callers elsewhere. SplashActivity and MainActivity declare an identical private constant and use it in the same three places. I will rename those too so the codebase stays consistent. MainActivity also has a comment that refers to request code 990 by number. It stays accurate because the value does not change.

There is no behavioural change to test. The points to pin down are that every use site still compiles against the new name and that 990 is unchanged. Granting READ_PHONE_STATE on login should still call requestReadPhoneState again. Splash and main should still set deviceID from ANDROID_ID. A quick search should confirm that no reference to the old name remains in any of the three activities.